The user-export calls report failures with status codes written as bare numbers: 1000 for I/O and XML errors, 1005 when the export file already exists, plus 1010, 1015, 1020 and 1025 in the delete and read calls. Nothing ties a number to its meaning or to its message key, so the same code is repeated in many places and is easy to mistype or reuse for the wrong case. Each code should come from one shared, named definition. The numbers clients receive must not change, because they may already check for them.

In the export call, a failed `file.createNewFile()` raises a `UserExportException` with code 1005 and the `file_already_exist` key. Each of the four catch blocks (parser configuration, `TransformerConfigurationException`, `TransformerException`, `IOException`) logs and then builds status 1000 with the `io_error` key. The delete-executions, get-executions and get-users calls use the same pattern for codes 1010, 1000, 1015, 1020 and 1025. These literals are the only link between a failure and its meaning. Code 1000 alone appears in several places across two calls, and 1020 covers two catch blocks in the get-users call.

I'll reference named constants in the userexport messages package, one nested type per code, such as `IMessageCodes.IOError.CODE` and `IMessageCodes.FileAlreadyExist.CODE`. A plain `int` field fits straight into the existing `createErrorStatus` and `createStatus` signatures, so no helper or exception type has to change. An enum would push conversions into every call site. I'm leaving the message key strings as literals for now so the change stays about codes only. Whether the interface already exists or has to be created still needs a look. Either way, every `CODE` value must equal the literal it replaces: 1000, 1005, 1010, 1015, 1020 and 1025. A single off-by-one would quietly change what clients see.

The edit has to reach all four calls together, including the `IStatus.ERROR` paths in the delete and get-users calls, or the literals will drift apart again. Some comments still mention "error 1000" and "error 1010" by number. Those stay accurate as long as the values stay the same. A test should trigger each path (an existing target file, a forced I/O failure, an unsupported document version, a missing file, an unparsable file, an undeletable execution) and check that the returned status code and message key match what they were before.